The sharing-list code uses bare magic numbers where Android provides named constants. Examples are the 0 passed as the SharedPreferences mode, the 86400000 ms once-a-day invite window, layout sizes and rules written as -1 and 13, and raw intent action strings and flag values. Readers have to lean on comments to decode them. Replace them with the framework's named constants, leaving behaviour unchanged.

In FacebookInviteStatusUpdater, the invite button is offered only when the Facebook session is valid and at least 86400000 ms have passed since the stored "ts". The mode argument to getSharedPreferences("prefs_invite", 0) is an unexplained zero, and a comment has to say that the number is 24 hours. I'll use Context.MODE_PRIVATE for the mode, which is 0, and DateUtils.DAY_IN_MILLIS for the window, which is 86400000. Because the values are identical, the >= comparison is unchanged. A missing "ts" still reads as 0, so the first check still passes. The part of the comment that restates the number can go.

The same zero mode appears in InviteResultListener, SharingListDialog, PromoVideo and RenrenUploadThread, so I'll change them together. In SharingListDialog, -1 and rule 13 become MATCH_PARENT and CENTER_IN_PARENT. The intent strings become Intent.ACTION_SEND and the EXTRA_* constants, and 524288 becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. "sms_body" has no framework constant, so it stays a literal. Since nothing changes at runtime, the existing behaviour tests should still pass. A small test could also pin the one-day boundary, checking that an elapsed time of exactly DAY_IN_MILLIS allows the invite.